Every signed-in screen test in the user module repeats the same setup and teardown: it creates a signed-in session, waits for a condition, and stops the session afterwards. This copied code drifts between tests and is tedious to write. The tests need one shared way to do it.

Today each test class keeps a lateinit SignedIn, builds it in its own @Before, optionally calls idleUntil with a class-specific condition (sometimes with 10_000, sometimes with the default timeout), and calls stop() in @After. The only real differences are the wait condition, the timeout and UserDatabaseJobTest's extra teardown. So I want an abstract base class that takes the email, the wait condition and the timeout as constructor arguments, with a nullable ready lambda so that a test that needs no wait simply passes nothing. It keeps session protected so subclasses can still call idleUntil inside their tests. A JUnit rule would also work, but then every class would need a @get:Rule field. Subclassing turns each test header into a single line. The hooks are named signIn and signOut, so a subclass that adds its own setUp will not shadow them by accident.

Two details need care. First, tests that called idleUntil without a timeout now get readyMs = 5_000. I still need to check that this matches SignedIn's own default. Second, UserDatabaseJobTest's teardown also logged out and cleared KVStore. I have to confirm that session.stop() already covers that, or state leaks between tests. The migrated tests should keep passing unchanged, and that is the check that the extraction keeps their behaviour.